Several calls from the Android side into Unity require values that callers often hold as nullable: the multiplayer auth data, the timed race type, the solved clue's location and the campaign for a map download. Today callers must force-unwrap or skip the call, which can crash or silently lose the event. The Unity bridge should accept these values when they are missing, so each call still goes through with a sensible fallback and the app does not crash.

The AndroidToUnity interface declares sendAuthData with a non-null MultiplayerData, startTimedRace with a non-null type, sendSolveClueSuccess with a non-null clueLocation, and sendDownloadMapThenOpenScene with a non-null UnityCampaign. The values that reach these calls probably come from network responses or optional state, so they are nullable at the call site. The UnityEventHelper implementation of the clue call already writes clueLocation ?: "-1", which only makes sense if null can arrive. I would rather widen the parameter types to nullable in one place than scatter !! or early returns across callers. Putting the null check in the bridge gives every caller the same fallback, such as "-1" for a missing clue location.

UnityEventHelper's overrides must match the new signatures. startTimedRace becomes String?, and the other three need the same treatment. Each body then needs an explicit null path. For sendAuthData, it currently reads token, room and instance from the multiplayer data, and that still needs a look to decide whether to skip the event or send empty fields. sendDownloadMapThenOpenScene needs the same decision for a null campaign. Default arguments such as treasurehuntID = 0 stay as they are. Tests should pin down that a null clueLocation produces "-1" in the TreasureHunt_SolveClue payload, that a null race type still emits TimedRaceAR_OpenScene without throwing, and that null auth or campaign data does not crash.